Opening a scene from the scenes tab to edit it hands the editor the scene type under the wrong extra key. As a result, one-click, local-rule and auto scenes may open with their type missing. The tab should pass the type under the key those scene editor pages read.

In MySceneFragment, the fragment routes to CreateExecutionSceneActivity, CreateLocalRuleActivity or CreateAutoSceneActivity. Each route passes the id as "scene.id" and the type as "scene.type". The target pages probably read the type from "sceneType", so the value never arrives and the editor likely falls back to a default type. I will rename the extra to "sceneType" in all three branches. For the execution page the value stays the literal "one_click", and for the other two it stays data.scene_type. "scene.id" is left alone, and I still need to confirm that the activities read that key.

I am fixing the sender side rather than changing the receivers. Other callers, such as the scene manager, probably already use "sceneType", and a single key name keeps every route consistent. I will search for any other place that still writes "scene.type". A test should open each scene kind from the tab and assert that the launched intent carries the right type under "sceneType".